SyntheseDevisFragment crashes in onCreate when it is created without an arguments Bundle, because it insists that arguments exist. The fragment should open normally without arguments and leave listerDevis null, as it already does when the saved-quotes key is absent.

Right now onCreate calls requireArguments(), which throws an IllegalStateException whenever the fragment has no arguments Bundle. Only after that does it check whether the saved-quotes key ("...KEY_BUNDLE_DEVIS_ENREGISTRES") is present. The existing comment already accepts that listerDevis stays null when the key is missing, and that applyListerDevis later receives null. So a missing Bundle is really the same case as a missing key, but today it ends in a crash instead of that defined null path.

I'll switch to getArguments() and guard the key check with a null test, so a missing Bundle and a missing key lead to the same outcome. I'm not adding a fallback value, because downstream code already expects null. It still needs a look whether applyListerDevis really copes with null.

A test should create the fragment with no arguments and check that onCreate does not throw and that listerDevis stays null. A second test should pass a Bundle containing a serialized ListerDevis and confirm it is still read.